CheckInActivity guards several lifecycle methods and its companion `launch` helper with calls into small logging and check helpers. Those helpers have unreadable class and method names, so nobody can tell at a glance what `onSaveInstanceState`, `onDestroy` or `launch` are checking. The helper classes are being given descriptive names across the project. This activity has to follow along: it must keep compiling and must call the same helpers with the same arguments under their new names. Its lifecycle and launch behaviour must not change.

Right now this activity calls helper classes whose names are unclear strings of l, I and 1. In `onSaveInstanceState` it calls `lII1llllI1.Il1IIlI1II(654338507L)`. `onDestroy` calls `IIIlIll111.I1lllI1llI(231719716L)` before `super.onDestroy()` and `IllllI11Il.Il11lIlI1I(...)` after it. In the companion, `launch` calls `IlIIlI11I1.Ill1lIIlIl(4423)` on entry and `lIIllIlIl1.lIIIIlIIl1(...)` on the null-context branch before returning. Each call sits inside an `if` that throws a specific exception when the helper returns true. Reading any of these methods means chasing the helper down to learn what it does.

The helpers themselves are being renamed across the project, and the other callers I'm touching already use the new names. The banner class imports `ExceptionLogger`, `LevelGatedLogger`, `LogLevelChecks`, `LogMessages` and `AdRequest2` from the same packages. Once the old class names go away, this file stops compiling unless its imports and call sites move too. So the work here is mechanical. I swap the five imports and rewrite each call to the matching new class and method: `LogMessages.logInfoCount`, `LogLevelChecks.throwIfFuture`, `LevelGatedLogger.warnPair`, `ExceptionLogger.debugIntLoop` and `AdRequest2.logVerboseMessagePair`. I could keep the old names around as typealiases or forwarding shims so this file needn't change, but that leaves two names for each helper and defeats the point of the cleanup. Updating the callers directly is cleaner.

I need to be careful to keep every argument literal exactly as it is: 654338507L, 231719716L and 4423, plus the decoded string pairs. Each `if` must keep throwing the same exception type (`ExceptionInInitializerError`, `NegativeArraySizeException`, `IllegalAccessException`, `UnknownError`, `UnsupportedOperationException`). The order relative to the `super` calls and the `AdLogger.d` call must stay the same. The null-context branch in `launch` must still return after the check. Some imports in this file, such as `IIlI1Il1lI`, `l111Il1lI1` and the interpolator `llIlII1IlI`, are not part of this batch, so I leave them alone. The project also has more than one class now called `DebugLog`, in different packages. This file doesn't import either one, but I'll double-check the new imports resolve to the intended packages.

For verification, the key check is that the module compiles with the renamed helpers. A behavioural test should pin down that the activity still behaves as before. Calling `launch` with a null context should return without starting anything. Normal `onDestroy` and `onSaveInstanceState` calls should still reach their `super` implementations when the guards return false.